Two things are missing at startup today. When MainActivity opens, nothing fills the home list's cache in the background. And when a new user agrees to the privacy terms in the first-open dialog, push, customer service and the X5 web-core preload do not start until the app is launched again. These should start right away, so the home page is ready and push works from the first session.

MainActivity's onCreate now queues InitAppNetDataTask for the app-wide data, loads the launch ad and starts TopMessageService in the foreground. Nothing warms the home list's cache. I'll add a plain startService call for HomePageService next to the other startup work, and update the comment to name the cache. It doesn't need a foreground service like TopMessageService, because it only does short background loading while the activity is in front. The service itself still needs a look to confirm it stops itself.

The privacy side matters more. MyApplication now runs initAfterPrivacy only when agreePrivacyP() is true at startup. The terms dialog's onPositiveClick writes "first_open" as false, but nothing starts the deferred SDKs, so JPush, push-id registration, Unicorn and PreLoadX5Service wait for the next launch. Calling MyApplication.initAfterPrivacy() right after that write fixes this. I need to check that agreePrivacyP reads the same flag, so a later launch doesn't skip the init or run it twice. A test should pin down that agreeing in the dialog starts PreLoadX5Service, and that opening MainActivity starts HomePageService.